The class that holds the server endpoint URLs (login, product lists, country list, firmware version and others) is called `j3_2`. The name says nothing about what the class is for, which makes call sites like the login flow hard to read. It should get a descriptive name, with every caller updated.

`LoginActivity` builds its login request from `j3_2.LOGIN_URL`. Many other screens read their endpoints from the same class in the same way: product file and product lists, countries, the help center, release types and tags, device activation, bound devices and firmware version. The class itself computes `BASE_URL` from the "app.api.baseUrl" system property, falling back to the app's own host. So it is really the app's legacy API endpoint table, and the opaque name hides that. I'll call it `LegacyApi`.

This is a pure rename. The class, its private constructor and its `TAG` string all change, and every import and `j3_2.` reference follows. It stays in the same package, so only the simple name changes. Nothing behavioral should change: the same constants, values and base-URL logic, and the login busy-check in `LoginActivity` stays as it is. I still need to search the whole project for any remaining `j3_2` references, including ones outside Java sources. The main check is that everything compiles. A quick login and a product list load would confirm the URLs resolve unchanged.